This file doesn't compile because it imports AutoLoadDataListView and NativeHomePulldownViewProvider from the com.baidu.cyvoto.view.ptr packages. Those classes are declared under the com.baidu.bainuo.view.ptr hierarchy. The imports need to point at the real locations so the module builds again.

This file imports AutoLoadDataListView from com.baidu.cyvoto.view.ptr and NativeHomePulldownViewProvider from com.baidu.cyvoto.view.ptr.impl. Those two classes are declared under com.baidu.bainuo.view.ptr, so the imports are the cause of the failure. The sibling imports still resolve under cyvoto and stay as they are: PullToRefresh, PullToRefreshView, DpUtils, UiUtil and Groupon. I change only the two broken lines. Moving the classes back into cyvoto is the alternative, but it would ripple through many callers. The same mismatch shows up in neighbouring files for BDPullToRefreshListView, BDAutoLoadDataListView, TipViewBuilder, CyvotoComponent, HomeTabActivity and the gson imports, so those need matching fixes.

The edge case is a split package. Some ptr classes live in bainuo and others in cyvoto, so I have to check each class on its own rather than rewrite the whole prefix. No behaviour test applies here. What pins this down is a clean compile of the module, with no unresolved imports left for the ptr classes.